The serializers for product reviews and several other response models no longer compile. The model properties they read, such as id, nickname, summary, text, product_image, product_name, created_at and url_key, are probably nullable now. The toJson methods still hand them to the non-null string adapter. We need the adapters to build again against the current models, and a fully populated review must still serialize to the same JSON with the same field names and order.

In ProductReviewAdapter.toJson, each field is written by calling writer.name and then an adapter. Most fields go through StringAdapter. entity_pk_value, status_id and rating already use NullableIntAdapter, which accepts null. The string fields pass value.id, value.nickname and the rest straight to StringAdapter.toJson, which expects a non-null String. If ProductReview2 now declares those properties as nullable, Kotlin rejects every one of these calls. The same pattern appears in the review, link, coupon, cart-status and product-details adapters, so those need the same treatment.

The code itself points to two fixes. One is to switch these fields to NullableStringAdapter, which ReviewAdapter3 already does for id. That would change what gets written: a field that used to be guaranteed a string could come out as JSON null. The other is to assert non-null with !! at each call and keep StringAdapter. That keeps the output for populated values exactly as it is today, so I'm taking it. The cost is that a null in any of these properties now throws a NullPointerException during toJson instead of failing at compile time. Whether any caller can build a review with missing strings still needs a look. The Int fields in ProductReviewAdapter already go through NullableIntAdapter and stay as they are.

A test should serialize a fully populated ProductReview2 and check that the JSON matches what was produced before, including key order. A round trip through fromJson and then toJson should give the same result. A second case could record what happens today when one string property is null, so that any later move to nullable adapters is a deliberate change.